The price field on a product supplier is read and written with SupplierPriceAdapter. The rest of the generated adapters now use a different set of adapter names. Supplier price should go through the shared amount adapter so that supplier data keeps deserializing and serializing correctly and stays consistent with those adapters.

Right now ProductSupplierAdapter handles supplierName and code with the nullable string adapter, c_2.e. It handles price, at response index 2 in i and under the "price" key in u, with SupplierPriceAdapter. That adapter is wrapped in c_2.c(..., false) and then c_2.b, which probably makes it a nullable object. Other adapters in this set are being repointed to renamed targets, for example SizeListAdapter to ImageUrlsAdapter and OutletInformationAdapter to OutletInfoAdapter. The price field needs the same treatment, and AmountAdapter2 is its target. I'll swap the inner adapter in both directions and leave the wrapping exactly as it is, so nullability and the non-fragment flag don't change.

I'm only swapping the adapter, not adding a separate price type. I still need to check that AmountAdapter2's value type matches what ProductSupplier.price is declared as. If it doesn't, that field's type has to change too. A test should round-trip a supplier once with a price and once with a null price, and check that "price" is written in the same position after code.